The storage permission helper still uses the project's own in-house permission requester and its `PermissionCallback`. Storage permission requests should go through the PermissionX library instead, so they share one permission mechanism and callback type. The denied-forever path should still dismiss the explanation dialog and offer a way to open the app settings.

Today `requestStoragePermission` builds a list that includes `WRITE_EXTERNAL_STORAGE` and shows an explanation dialog titled "存储权限". It then runs `PermissionRequester.create(activity)`. An `onPermanentlyDenied` handler dismisses the dialog and calls `DialogUtils.showSettingsDialog`, whose action opens the app settings. An `onResult` handler dismisses the dialog and forwards `allGranted`, `grantedList` and `deniedList` to a `PermissionCallback`.

I'm moving this to PermissionX with the same structure. `PermissionX.init(activity).permissions(list)` replaces the requester. `onForwardToSettings` takes over the permanent-denial case: it dismisses the dialog and shows `DialogUtils.showRequestDeniedDialog`, which still calls `openAppSettings`. The terminal `request` call delivers the three result values, and I pass them straight to the caller. The public parameter type becomes PermissionX's `RequestCallback`, which has the same three-argument `onResult` shape. That way I don't need an adapter or a second callback type. Every caller that passes a `PermissionCallback` probably needs updating. So does `DialogUtils`, if `showRequestDeniedDialog` doesn't exist there yet. I also need to add the PermissionX dependency.

A test should check that the dialog is dismissed on both paths, that settings open only in the forward-to-settings case, and that the granted and denied lists reach the callback unchanged.